On the edit-profile screen, the voice intro duration label stays fixed while the recording plays. It should count down from the clip's length, one step per second, and never show a negative number. This matters because users cannot tell how much of their voice intro is left. The screen also needs to keep building against the current permission-request listener and activity-config APIs. Those APIs are changing alongside other screens, and the file should not fall behind them.

Today the activity has `audioDuration` and a `formatSeconds` helper that renders a value like "12s". Nothing updates `tvVoiceDuration` during playback, so the label shows a static length. I'll add a small listener that implements `RxTimer.OnTickListener`. On each tick it writes `audioDuration - count` through `formatSeconds`, clamped with `Math.max(0L, …)`. If the timer overruns the clip length, the label stops at "0s" instead of going negative. I'm making it a nested class that holds the activity. Kotlin lets it reach the private `formatSeconds` and the binding through that instance, and a named class can be passed to the timer wherever playback starts. I still need to look at the playback code to confirm the timer is started there with this listener. It must be stopped on pause, completion and destroy, both so the listener doesn't keep the activity alive and so the label can be reset to the full duration. A test should check that tick 0 shows the full duration, that the value drops by one per tick, and that it holds at "0s" past the end.

The other edits keep the file in step with API changes. `PermissionRequester.PermissionListener` is now implemented without a constructor call, which suggests it has become an interface. `setVibrate(true)` becomes property assignment on `activityConfig.vibrate`. These come alongside the move to function-style `getLayout()`/`getLayoutId()` overrides seen in other screens, though `vibrate` goes the other way, from a setter to a property. Behaviour should stay the same: the camera and location callbacks run as before, and vibration is still set last, after the base config.